The waiting-for-redemption fragment is written against an odd base type, h, and a two-argument a(...) hook rather than the standard support-library Fragment and its view-creation callback. It should subclass the regular Fragment and inflate its waiting layout when hosted, consistent with the other dialog fragments.

Right now WaitingRedemptionFragment imports android.support.v4.a.h, extends h, and overrides a(LayoutInflater, ViewGroup) to inflate R.layout.redemption_waiting with attachToRoot false. It is unclear what h is, and the fragment manager calls onCreateView(LayoutInflater, ViewGroup, Bundle), so this a(...) override probably never runs and the waiting screen may come up empty. The fix is to extend android.support.v4.app.Fragment and override onCreateView with the Bundle parameter, importing android.os.Bundle. The body stays the same. The class holds no arguments, listeners or state, so savedInstanceState is simply ignored and nothing else needs porting.

The same move applies to the sibling fragments: RedemptionRedeemedFragment, the alert and processing dialogs and the Bluetooth wizard steps all switch to onCreateView, and between them to onAttach, onCreate, onViewCreated, onDestroyView, getArguments and getContext, so this one should match. A test should attach the fragment and check that the view returned from onCreateView is the inflated redemption_waiting layout and is not attached to the container.